When a video's properties, or an episode's properties, come back with an empty tag list, parsing the video detail crashes instead of producing a result. An item with no tags is valid and should parse normally, with its tag text shown as empty. One bad item should not stop the whole detail from loading. A missing (null) tag list can stay out of scope for now.

Both parseProperty and parseEpisodeProperty build a string by adding each tag name followed by "/", then trim the trailing slash with tags.substring(0, tags.lastIndexOf("/")). When the tag list is empty the loop never runs, so tags stays "". lastIndexOf then returns -1, and substring(0, -1) throws. The doc comments above both methods already describe this failure on empty tags. The smallest fix is a guard: if tags is empty, set tagsText to "", otherwise trim as before. I could rewrite the loop as a join, but that is a bigger edit to two parallel methods for the same result, so I'll keep the existing shape.

A null tag list still throws inside the for-each, and I'm leaving that as it is, so the comments need to say only the null case fails now. Each method should be tested with an empty tag list, expecting tagsText to be "". A single tag "A" should give "A", and tags "A","B" should still give "A/B".